The panel that owns the chat menu is called ControlPanel, which says nothing about what it is: the personal chat panel with the input field, clear button, avatar and labels. That makes the menu click handling hard to follow. The panel type should be named for what it is, and the menu listener should refer to it by that name. Menu behaviour must stay exactly as it is.

MenuClickListener keeps a final owner of type ControlPanel and takes it in its constructor. In mode 0 it plays a sound effect and works on that panel's selection: the game view's selection is reset only when the selection is turned on. Further down it builds wrap-content TextDrawButtons. Their StateListDrawables use ControlPanel.getPressedStateSet() with lav_b0 and ControlPanel.getEnabledStateSet() with lav_af. It also reads owner.context and owner.getResources(). The panel class itself is being recreated as PersonalChatPanel, a RegionLayout that exposes a final context field. So this listener has to change its field type, its constructor parameter, its local variable in mode 0 and its two static state-set calls. A subclass or alias kept under the old name would leave two names for one panel, so I rename the type outright.

I still need to check that PersonalChatPanel provides the static getPressedStateSet and getEnabledStateSet helpers, and whatever members mode 0 reads, because the part of the new class I have read does not settle this. Every place that constructs MenuClickListener has to pass the new type. Any remaining reference to ControlPanel elsewhere has to move as well. A test should confirm that the build compiles. It should also confirm that mode 0 still plays the sound and toggles the selection as before, and that the buttons show lav_b0 when pressed and lav_af otherwise, since pressed is added before enabled.